The fragment still casts the results of findViewById, for example to PullToRefreshListView for the wait list and to AVLoadingIndicatorView for the loading indicator. The generic findViewById makes these casts unnecessary, and lint flags them as redundant. The aim is to drop them for consistency with the other screens being tidied the same way, with no change in behaviour.

In onCreateView, WaitDoFragment assigns v.findViewById(R.id.wait_list) to the listView field through an explicit PullToRefreshListView cast. In setDialog, view.findViewById(R.id.avi) is cast to AVLoadingIndicatorView before it goes into a local of that type. Since findViewById is generic in the target type, the compiler infers it from the field or local being assigned, so the casts only add noise. The frameLayout line right next to it already relies on that inference. This probably depends on the project compiling against a recent enough SDK. The sibling activities are getting the same cleanup, which suggests it does.

I am only stripping casts where the value is assigned straight to a typed variable. Inference falls back to View when the result is chained, so a cast would have to stay where a subtype's method is called on it. A mismatched layout type would still fail at runtime either way, so behaviour is identical. No test is needed beyond the build compiling and the list and loading dialog still appearing.